Every Facebook native ad load starts a background looper thread that keeps running after the ad is destroyed, so repeated loads pile up idle threads for the life of the app. Destroying the ad should also end the thread that loaded it.

Today the Facebook branch of the loader creates a new Thread that calls Looper.prepare(), then facebookNativeAd.loadAd(), then Looper.loop(). Nothing ever stops that loop. destoryAd unregisters and destroys facebookNativeAd and sets it to null, but the looper keeps blocking, so the thread lives forever. Each new load adds one more. I plan to keep a volatile reference to the loader thread's Looper, set from inside the thread right after prepare(). I will call quit() on it in the destroy path, next to the existing destroy() call. Quitting ends Looper.loop(), and the thread then exits. I prefer this to dropping the looper thread, because the existing comment and code expect the SDK to load on its own looper.

There are edge cases to watch. If destroy runs before the thread reaches prepare(), facebookLooper may still be null or may belong to an earlier load. The surrounding catch of Throwable would absorb a null dereference, but that load's thread would then be missed. Repeated loads overwrite the single field, so I still need to check whether a new load tears down the previous ad first. Otherwise earlier threads would survive. A test should load three Facebook ads in a row on one FotoNativeAd, wait for each onLoaded, record the threads each load spawned, call destoryAd, and then wait until none of those threads is alive.